CountryRepository still gets its application context through BaseApplication. The rest of the module now takes the context from CoreApplication instead. The repository should switch too, so that the country list, the hot-countries header and the country asset resolve against the same application as everything else.

CountryRepository calls BaseApplication.getContext() in two places. The first builds the list and reads the Strings.hot_countries header, which goes in front of the five fixed countries and the letter groups. The second is readCountryJson, which opens the asset at countryAssetPath() through getResources().getAssets(). Other classes that touch the context, such as LoginTheme, ThirdAuthConfig and the Country companion, are moving to CoreApplication, so this class has to follow. Otherwise it keeps depending on the old entry point. It is a plain rename of the type that provides the context, with the same static getContext() call. That is simpler than threading a Context through the constructor, and it matches what the sibling classes do.

I change the import and both call sites. The reading logic stays as it is: the try-with-resources around the BufferedReader still closes the asset stream. Other references to BaseApplication in the project probably still need a look. A test should confirm that the hot header comes first and still resolves from the string resource, and that the country JSON still loads from the asset.